The paging fields in the reserve-order, points-detail and balance list screens have misleading names. `hasMore` really means "the no-more-data toast was already shown". `loadedCount` actually holds the visible item count. `pageIndex` in two screens is a different name for the same kind of value that `pageOffset` holds in the balance screen. Rename them so the names say what the fields hold, without changing how the screens behave.

Today the scroll listener's onScroll stores visibleItemCount into `loadedCount`, which sounds like the number of orders fetched but is only the number of rows on screen. The end-of-list branch checks `!hasMore`, then sets `hasMore = true` and toasts activity_reserve_no_more_data. So `hasMore` becomes true exactly when there is nothing more, which reads backwards. I'll rename `loadedCount` to `visibleCount` and `hasMore` to `noMoreShown`. I won't invert the boolean, because inverting it would touch the logic, and the goal is a pure rename.

The fields live in ReserveOrderActivity, PointsDetailActivity and BalanceInOutListActivity. Each activity and its scroll listener has to change together. `pageIndex` becomes `pageOffset` to match BalanceInOutListActivity, and the calls to getReserveOrder and getIntegralDetail, plus the comment in loadDetails, follow that rename. The comparison `orders.size() >= visibleCount - 1` stays exactly as it is. The callbacks probably also touch these fields and need a look. A test should confirm that the toast still appears only once when the end of the list is reached.